The photo panels don't agree on what they take as their host. PreviewImagePanel takes a PanelHost, ImageView takes a CellSkin, and TiledPhotoPanel takes PanelSettings. PhotoOverlay is also imported from several different packages. We want every panel built from one shared layout type and one PhotoOverlay, so the pieces fit together again.

Right now PreviewImagePanel's constructor takes a PanelHost from the gui.cell.host package and passes it to the PhotoPanel super constructor. It imports PhotoOverlay from gui.photo. Sibling classes are moving to PhotoSkinLayout and to core.photo.PhotoOverlay, and PhotoPanel is probably being changed to match. This class would then stop compiling or would be handing the wrong type to super. So I switch the constructor parameter to PhotoSkinLayout and point the PhotoOverlay import at core.photo.

I could keep a PanelHost overload that adapts to the new type. That would keep two host notions alive, which is the split we are removing, so I replace it outright. The body just calls super, so nothing else in this class depends on the host type. Every caller that builds a PreviewImagePanel with a PanelHost still needs a look and an update. A test should build the panel with a PhotoSkinLayout and a PhotoImage and check that it constructs and destroys cleanly.